Food size entries parsed from the V2 food info JSON still use the old FoodItemSize type. FoodInfo now stores its sizes as the shared order-module size type. The result parser needs to produce that same type so the menu, detail and printing code all handle one size model, and so the project compiles against the updated FoodInfo.

Right now FoodInfoRsltV2 parses the "sizes" array only when it exists and has entries. In that case it creates a new ArrayList<FoodItemSize> and hands it to foodInfo.setSizes. Each entry comes from parseFoodItemSize, which builds a FoodItemSize and fills FoodNo, Name and the other fields. FoodInfo's sizes field and its getSizes/setSizes signatures are moving to ArrayList<SizeItem> from app.order, alongside the utility-class renames. This parser becomes a type error once that happens. The fix is to import app.order.SizeItem and change both the list construction and the return and construction in parseFoodItemSize.

I'm keeping everything else as it is. The sizes list is still set only for a non-empty array, missing prices still default to 0, and the selection flag still defaults to false. The setters called here need to exist on SizeItem with the same names. The filedClone used by FoodInfo's clone also needs to exist there, so that's worth checking. Any other code that still refers to FoodItemSize probably needs the same swap. A test should parse a JSON with several sizes and check that the SizeItem fields match. It should also check that sizes stays null for an empty or missing array.